The naming dialog's data-binding class no longer matches the binding helpers the project provides. It calls `ViewBindingAdapter.setShapeBackground` and `CommonBindingAdapter.setSpacing`, and it imports a Kotlin function type under the unclear name `kotlin.jvm.s.l_2`. None of these line up with the helpers and types the rest of the code uses, so the class probably fails to build.

The dialog should compile and look and behave exactly as it does today:

- the same rounded and gradient backgrounds,
- the same margins,
- the same visibility rules,
- the same click handling.

Its sibling binding classes are being brought in line with the same API in the same pass.

In `DialogOpRoomNamingBindingImpl`, a full rebind paints shaped backgrounds onto a set of views:

- the root, name, type and member layouts;
- the arrow image and divider;
- the subtitle and name text views.

Each call goes through `ViewBindingAdapter.setShapeBackground`, with a long positional list made up of mostly nulls, colours, corner radii and gradient orientations. When the user's gender data changes (dirty mask 0x800a5), the class also does four things:

- shapes `remarkLayout` with the gender colours;
- offsets `deleteImage` through `CommonBindingAdapter.setSpacing`;
- toggles visibilities through `CommonBindingAdapter.setVisible`;
- passes a null third argument that is cast to `l_2`, which is imported from `kotlin.jvm.s`.

Those names are the problem. The neighbouring binding classes that are changing alongside this one all call `ViewBindingAdapter2.setShapeBackground` for the same kind of styling. They move away from names like `setBackgroundStyle` and `setTextWithStyle`, and they use the real Kotlin `Function1` type and real SmartRefresh listener types in place of unclear ones. This class is the odd one out.

The fix is to point this class at the same helpers rather than reintroduce the old names. I will:

- import `ViewBindingAdapter2` and drop the `ViewBindingAdapter` import;
- rename the margin helper to `setMargins`;
- import `kotlin.jvm.functions.Function1` in place of `l_2`.

A compatibility shim that re-exposes the old names would also work, but it would leave two spellings of the same adapter alive. The sibling files show the project settling on one.

For `setVisible`, I drop the cast on the null third argument rather than recasting it to `Function1`. The other call sites in this same block already pass a bare null, so the bare form probably resolves to a single overload. If `setVisible` turns out to be overloaded on its third parameter, the bare null becomes ambiguous, and I'll need to restore a cast. The `Function1` import then stays as a correct reference, even if this file ends up not using it directly.

The main risk is argument order. Each `setShapeBackground` call passes positional arguments after the view, with radii, colours and orientations at specific slots. I am keeping every argument list identical and changing only the receiver class, so each value must land in the same position in `ViewBindingAdapter2`'s signature.

I still need to check that signature against the existing calls. The arrow and divider pass `Integer.valueOf(1)` in the last slot, and the remark layout passes `aUserGenderColors` in the slot just before it. The same goes for `setMargins`: `genderIconSpacing` is the fourth of five arguments and must still mean the same edge it meant under `setSpacing`. The dirty-flag masks, including 0x80082 and 0x880a5, and the listener wiring are untouched.

Other generated binding classes that still use the old names need the same treatment. That includes the topic-choosing dialog, the KTV music list and the lottery fragment, which are in this pass, and any others that a project-wide build turns up.

The first check is that the module compiles. Beyond that, a quick visual test of the dialog should confirm that it still renders the same way:

- the root keeps its rounded top corners of `space_18`;
- the subtitle and name pills keep their left-to-right gradients;
- the remark badge keeps the gender colours;
- the delete icon keeps its offset.

Tapping inside the panel must still not dismiss the dialog, while tapping the root still does.